The home screen's view contract uses method names that describe something other than what the screen does. For example, "showLoading" closes settings, "openDownloads" closes the tutorial, "showRateDialog" hides the social-network icons, and "setGiftBannerHidden" is passed a value that means "visible". The comments built on these names are wrong too. Anyone reading the presenter or the gift collectors is misled about what happens on screen, and changes are easy to get wrong. Each contract method should be named after what it does, with behaviour left exactly as it is.

The fragment bodies show what each `HomeView` method really does. `showLoading` pops the `settings_tag` fragment, and `hideLoading` pushes `TutorialFragment`. `openDownloads` pops the tutorial only while `tutorial_tag` is attached, and `showTutorial` does the same for `browser_tag`. `showEmptyState` hides the IME, and `hideKeyboard` pushes `SettingsFragment`. `showNotification` opens `SubscriptionPricesDialog`. `setBottomBarVisible` toggles `tvProVersion`. The worst one is `setGiftBannerHidden`: the presenter passes it `!hasProSubscription`, so it behaves as a visibility setter. Because of that, the presenter comment claiming that NONE "shows no banner" is simply false.

I will rename each method after its body. For example, `closeSettings`, `showTutorial`, `closeTutorial`, `closeBrowser`, `showSettingsDialog`, `showSubscriptionDialog`, `setProVersionButtonVisibility` and `setBannerVisibility`. I will also rewrite the comments that relied on the old names. That covers the subscription-status comment in `HomePresenter` and the `Gift1FlowCollector` note, which becomes "the gift banner and the banner are never visible together". I am not swapping bodies to fit the old names, because the presenter's call order already expresses the intended flow; only the labels are wrong. Each method keeps its strategy, so every `@AddToEndSingle` method keeps the annotation under its new name and the others stay one-shot. Otherwise replay on reattach would change.

Every implementer and caller has to move with the interface. That means `HomeFragment`, `HomePresenter`, both gift collectors, probably other collectors and test doubles, and the generated view state. The `REQUEST_KEY_ACTIVATE_SUBSCRIPTION` branch still needs a look to confirm its argument reads correctly under the visibility name. Tests should pin the mappings down. Status NONE should give pro button hidden and banner shown. ACTIVE should give the button shown and the banner hidden. An active gift flag should show the gift banner and hide the banner.